On one screen size, board loading in AppGlobals writes a meaningless debug line ("ddD" / "dddd") to the log every time the board images load. It is leftover debugging noise. It should be gone so that release builds keep the log clean.

In the resolution branch that loads m_bmpBoard[0..2] from m_81, m_82 and m_83 at 693×444, a Log.d call with the tag "ddD" runs right after the third bitmap loads. It reports nothing useful. It is clearly a leftover probe from checking that this branch was reached. Other branches, such as the 800×480 one, don't do this. I'll delete the call. That call is probably the only use of android.util.Log in the class, so the import then becomes unused and I'll drop it as well. I should confirm no other Log reference remains in the file before removing the import, or the build breaks.

I'm not swapping it for a guarded or tagged logging statement, because there's nothing worth logging here. Bitmap loading and branch selection stay exactly as they are. Behaviour is unchanged apart from the missing log line, so the test that matters is simply that the class compiles and the boards still load on that screen size.